The recents list tells header rows and call rows apart by bare numbers. The fragment checks for 1 as "call row", and the adapter checks for 0 as "header". Those values are easy to misread and could drift apart between files. The row kinds should have named meanings that every place shares, with no change to behaviour.

When the fragment builds the list, it collapses consecutive calls with the same contact into one row. It does this only when the last item has type 1, the value a comment says means a call row, and the contact matches. A header in between ends the run, so a new day always starts a new row. The adapter separately treats 0 as a header and any other value as a call, both when choosing the view type and in the diff callbacks. So the meaning of these numbers lives in comments spread over two classes, and the fragment and adapter have to agree on them without anything tying them together.

I'm giving names to the row kinds on RecentsListItem, TYPE_CALL and TYPE_HEADER, and comparing against those. The fragment's merge check uses TYPE_CALL, and the adapter's header checks use TYPE_HEADER. The underlying values should stay the same, because getItemViewType hands item.type straight to the RecyclerView. The header and call factory methods should probably set the same names rather than literals, and that still needs a look. A test should pin that consecutive calls with one contact merge within a day but not across a header, and that each kind inflates the right view.